The `FileStore` fields carry misleading names. The set of paths the user marks for scheduled cleaning is called `excludedPaths`, and the list of installer packages is called `favoritePaths`. Readers take these names to mean the opposite of what the data holds, so every caller needs names that match what the data is.

In TimeClearService, a saved object is read from "user_defined_clear_files", assigned over `FileStore.excludedPaths`, and then each path is deleted if it still exists. The name `excludedPaths` suggests paths to keep, which is the reverse of what it holds: the files the user chose to clean. HomeFragment has the same kind of mismatch. It counts, sizes and removes APKs through `FileStore.favoritePaths`. I am renaming the fields to `userDefinedPaths` and `apkPaths` rather than adding comments beside the old names, because comments would not fix the meaning at every use site.

This is a pure rename with no change in behaviour. The saved file name stays as it is, so previously stored sets still load. Every reference has to move together: the FileStore declarations, both loops in TimeClearService, ClearUserDefinedFileActivity, and the HomeFragment cards and dialogs. Other callers probably exist and still need a search. A compile is the real check. A test can confirm that a stored set still round-trips into `userDefinedPaths`.